The test helpers for the word-finder screen carry needless noise. Launch builds the activity through a local controller variable used only once. The test class spells out the same check that the three result views share a visibility in several places, and one spot checks only the grid. The tests should read more cleanly while asserting the same behaviour, or slightly more.

In Launch, the start helper overrides the AsyncTask executor, resolves the launcher intent, and stores Robolectric.buildActivity(FindWordActivity.class, launcher) in an ActivityController local only to call setup().get() on it. I can chain those calls and return the result directly. Once I do, the ActivityController import becomes unused, so it goes too. Behaviour stays the same: the same intent, the same setup(), the same activity returned.

In FindWordActivityTest, the loop over recyclerview, linear_view and view appears twice with different expected visibilities. The loading test checks only the recyclerview for INVISIBLE. I am pulling the loop into a private static assertResults(activity, visibility) helper and calling it from all three places. That widens the loading-state check to all three views. The test should therefore pin down that linear_view and view are also INVISIBLE while the progress dialog is showing. I still need to confirm that the activity actually hides all three at that point, or the stricter assertion will fail.